Several screens and helpers that drive press-tool trigger-log sync each depend on their own copy of the connection-listener contract, spread across different packages. The copies use different names for the same ideas: whether a sync is running, observing a tool, starting a sync. Callers cannot agree on what "busy" means, and implementations drift apart. All of them should share one contract with clear, consistent names, so the tool-usage screen asks the same "is a sync running" question everywhere.

In this view model, isSyncInProgress in mode 0 casts toolSession to the registry from the presenters package and calls isBusy(), OR-ed with the cloud sync manager's isSyncing. stopSyncIfIdle and stopSyncWhenDone make the same isBusy() check before disposing the PressToolStatusObserver. Other callers reach for the same kind of object through connectivity, connection, base and components copies, asking hasActiveConnections(), isRunning(), loadTool, loadPressTool, connectTool, disconnectTool or startSync. PressToolSyncManager2 implements one of these with isRunning() returning its isSyncing flag. So one concept has many names, and "busy" or "active connections" reads differently from "a trigger-log sync is running."

I am making one ConnectionListenerRegistry in the communication package with isSyncing, observeTool, observeToolState, syncLocalTriggerLogs and add/removeListener, then pointing every caller at it. Bridging the old names with adapters would leave the copies free to drift again. Here, the fix is the import plus isBusy() becoming isSyncing(). The mode logic, the Rp251ToolSession branch and the dispose conditions stay as they are. The cast to the registry in the stop methods runs whatever the mode, which is worth a look but is not part of this rename. The other implementers and callers probably need the same renames. A test should check that with a fake registry reporting isSyncing true the observer is not disposed, and with it false and cloud sync idle it is. It should also check that PressToolSyncManager2's isSyncing tracks the flag that syncLocalTriggerLogs sets.